The install-folder step cannot tell whether the folder the user picks already holds an install of the product. It also has no access to the project's maintenance-mode, upgrade and instance-management settings. Choosing a folder should let the installer spot an existing install there, which it recognizes by the install log a previous run leaves behind. It should then act on the project's overtop, upgrade and maintenance settings, so users do not silently install over an existing copy.

Right now the name of the install log is built inline where the installer writes it: the product name with spaces replaced by underscores, followed by "_Install.log". That log is the only marker an earlier install leaves in its folder. So a detector that checks a chosen location for an existing install has to build exactly the same name. I don't want a second copy of that string logic, because the two copies could drift apart and the check would quietly stop matching. I'll move the naming into a public getInstallLogName() on Installer. The writer will call it, and so will the new instance detector, which tests for that file in the location. A product name with spaces must come out the same way on both paths, and a test should pin that down. A second test should check that a folder holding the log is reported as an existing install, and that an empty folder is not.

The install-folder steps also need the project's maintenance-mode, upgrade and instance-definition settings to decide what happens over an existing install. Installer is the natural owner. I'll hold a MaintModeConfigs, an UpgradeSettings and an InstanceDefinition there, each with a getter and setter, and default each to a fresh instance so callers never see null. The defaults leave maintenance mode, upgrade and the overtop check off. I'm marking the fields transient, but how they get persisted with the project, probably through their serializable properties, still needs a look. So does how the console and GUI folder steps consult them.